The home screen's voice-command list has no way to get to the user's portrait ("我的画像") page. It offers shortcuts such as document scan, visual guidance and to-dos, but not the portrait. Users should be able to open their portrait directly from that list, the same way they reach the other features.

OptimizedHomeScreen builds its voice-command menu from label-to-handler pairs. Each pair wraps a navigation callback that is passed in from above, for example SelectTodoVoiceCommand(onNavigateToTodo, showVoiceCommands). There is no portrait callback, so the screen cannot route there. I will follow the existing pattern. I add an onNavigateToPortrait parameter and append a "我的画像" entry backed by a SelectPortraitVoiceCommand wrapper, which probably also runs showVoiceCommands the way its siblings do. I could hard-wire navigation inside the composable instead, but that would break the callback-injection style the screen uses everywhere else.

The new parameter has no default, unlike onNavigateToPromotionCenter. That forces every caller to supply it. OptimizedHomeScreenContent has to store and forward the callback, and HomeRoute has to pass PortraitRouteAction(navController). Other call sites of OptimizedHomeScreen, such as previews, still need a look. A test should check that tapping the "我的画像" row calls the portrait callback.